The people-lookup test reaches the colleague search by typing a name and then clicking the people tab. A real user chooses the people tab first, types the name, and presses the keyboard's search key. The test should follow that order, so it proves the keyboard's search key runs the users/search lookup.

Today colleagueFoundAndTheirProfileOpened sets "bob" in txtSearchedit and then calls performClick on search_user. That click selects the people tab, and the search happens to fire from it. Nothing in the test presses the keyboard's search key, which is how a user actually runs the search. If the IME action stopped working, this test would still pass. I want the test to select the people tab first with SignedIn.touch, as a real touch, then set the text, then send the keyboard's search through SignedIn.enter on the EditText. Another test in the change uses this same helper, so the style stays consistent, and it exercises the editor action path rather than a tab click.

The assertions stay the same: the list gains a row "Bob Li", there is exactly one row apart from footers, and the profile opens on tap. The order matters. If the tab switch cleared or re-triggered the query, typing after the touch keeps the test honest. I also want to update the class comment to say the search runs from the keyboard's search key.